The test's notify helper builds a fresh listener for each notification, so no single listener ever receives both a load-status and a visibility event. The test should drive one listener per notification pair, as real usage does, and still check the right instance afterwards.

Right now notify(enabled, state) calls listener(enabled, binding) twice: once before notifyLoadStatus and again before notifyVisibility. Each call probably builds a new listener and appends it to listeners. Whatever state a listener keeps between events, such as its handler, is never shared between the two events. That hides any bug in how one instance handles a second notification. It also doubles the entries in listeners, which is why the later lookup uses listeners.get(2).

I'll create the listener once in a local variable and send both notifications through it. Keeping the separate listener() calls while fixing only the index would keep the test blind to the shared-instance case. With one listener per notify call, the list probably drops from four entries to two, so the index that picks the listener from the second notify call becomes 1. The check that stays is that calling notifyLoadStatus again on that listener leaves first.handler the same object. The expected calls list, with each thread seeing ERROR and then state, still has to hold.